The coroutine blocks in the puzzle view models still talk in terms of unclear local aliases for the coroutine machinery. They take a continuation typed `nm`, cast the scope to `vn`, return `qc1.a` for Unit and compare against `wn.COROUTINE_SUSPENDED`. This makes the per-second timer block in PuzzleViewModel hard to read and check. It should use the standard Kotlin coroutine types and keep exactly the same behaviour.

ReceiverTaskBlock is a two-argument suspend lambda built on `c61`. Its constructor and `a()` take and return an `nm` continuation. `g()` casts its arguments to `nm` and `vn`, then starts `n()` with `qc1.a`. In `n()`, each pass of the loop that meets the condition adds one to `elapsedSeconds`, calls `refreshState(false)` and then delays 1000 ms through `bd0.D`. It returns early when that call yields `wn.COROUTINE_SUSPENDED`. All of these names appear to alias real coroutine types. They are probably `Continuation<Any?>`, `CoroutineScope`, `Unit` and the intrinsic `COROUTINE_SUSPENDED`. The sibling blocks OwnerTaskBlock, SaveProgressTask, EmitEventBlock and LongValueBlock get the same treatment, so the whole group moves over together.

I keep the change to type and reference substitution rather than rewriting the block as a plain `suspend` lambda with `delay`. The `c61` base, the label state and `bd0.D` stay as they are, so dispatch and resume behaviour are unchanged. The identity check has to compare against the real intrinsic `COROUTINE_SUSPENDED`, or a suspension would run on into the next tick. Still to check: whether `c61`'s abstract `a()` signature matches `Continuation<Any?>` after the other files move, and whether `h00` expects these parameter types. A test should pin that each tick adds one second, calls `refreshState(false)` and suspends for 1000 ms between ticks.